In the counter list, a recycled MOE counter row keeps the text listener from every earlier bind on its value field. Typing a reading then fires callbacks for counters that were bound to that row before. Each row should report edits only for the counter it currently shows.

At the moment, each call to bind in MoeCounterViewHolder attaches a fresh anonymous TextWatcher to the counter_value_moe TextInputEditText and never removes it. The view holder is reused as the list scrolls, so the edit text builds up watchers from earlier binds. Each one probably holds on to the info and callback from the bind that created it. A single keystroke can then notify the MesCounterListener about stale counters, or about the current counter more than once.

My fix is to keep the attached watcher in a nullable field, valueWatcher. At the start of bind, before any text is set on the field, I remove the stored watcher, and I record the new one with also when it is added. Removing it that early also stops leftover watchers from reacting to text set during bind. The alternative of clearing every listener is not possible, because EditText has no API for that.

On the first bind the field is null, so nothing is removed. A test should bind one holder twice with different infos, type into the field, and check that only the second callback fires, and fires once.